When the app opens a page while the device is offline and the offline cache is switched off, nothing is shown: the user is left with no page and no explanation. The app's own offline page should appear in that case.

At present, loadContent in MainBrowserActivity refreshes the network status first. Once NetworkStatus.refresh calls back, it acts only if the "offlineCache" property is true. In that case it opens an OfflineDialog, which offers the cached e-paper page or a retry, and the retry calls loadContent again with the same type and value. When the flag is false, the callback does nothing at all, so the offline user is left without a page or a message. That missing else branch is the whole cause.

The fix is an else branch that loads the offline page URL from MainWebViewClient.getOfflinePageUrl() into the web view. Keeping that URL with the client, rather than writing the asset path a second time here, gives it a single home. No dialog or retry is offered in this path. I'll update the comment to say so. A test under the LoadingWebView shadow, with the cache flag off and the device offline, should check that the offline page URL is the page loaded. With the flag on, the dialog should still appear.